When an OAM tunnel entry in a modify request fails to decode, the modify DB task for OAM info only logs the error. The response can still report overall success (0), so callers believe the OAM configuration was applied. A decode failure should make the response carry the OAM tunnel configuration failure code, the same as a positive batch error code does. The OAM extended-info task has the same problem.

Today the decode step catches VMFException, logs "decode req error" with the decoded ASN, and moves on. When the response is built, the overall rsp.oResult.result becomes 1107499878 (ERRMPLS_OAMTUNNEL_CFGOAM_TUNNELPARAMERR) only when Result.result.errCode is greater than 0. The caught exception leaves nothing behind, so an entry that never decoded can look like a success. The fix is to remember the failure in a per-task boolean that the catch block sets, and to widen the condition to errCode > 0 || decodeFailed. I keep the logging and don't rethrow, because rethrowing would change how the task flow handles errors. A flag on the instance fits because each task wraps a single QAsnTunnelOAMInfo.

The Result key is still added to lstOAMKeySuccess as before. I only change the overall code, not the per-key result. The ext-info task catches and reports errors the same way, so it needs the same flag and its comments need updating. A test should force VMFException during decode and assert the result is 1107499878. It should also check that a clean decode with errCode 0 still gives 0.